AboutUsBindingImpl, like several sibling binding classes, does not fully meet the standard data-binding contract. It builds its view array through an unclearly named helper, and it does not implement the lifecycle methods the base class expects. I want it to behave like a normal generated binding for a layout with no variables, so it compiles and works with the data-binding runtime.

Right now the public constructor gets its bindings array from androidx.databinding.e_2.N(view, 5, sViewsWithIds). I can't tell from the name what that helper is meant to be. The private constructor casts bindings[0] to ConstraintLayout and bindings[1] to MaterialButton, then tags the root view with the binding. Apart from that the class has no executeBindings, hasPendingBindings, setVariable, onFieldChange or invalidateAll. So it probably doesn't satisfy its abstract base. I'll switch to the standard mapBindings(null, view, 5, null, sViewsWithIds) call and keep the count of 5, which covers indices 0 to 4.

The layout declares no variables and observes no fields. So setVariable and onFieldChange just return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. PhoneInputBinding keeps dirty flags and calls requestRebind, but nothing here ever needs a rebind, so that bookkeeping would be dead weight. The same fix applies to the sibling bindings, such as FragmentHome, PrivacyPolicy, FragmentHistory, FragmentCreateQr, PhoneResult and ActivityContactQr. PhoneInputBinding also has its K, L and O methods renamed to the standard names. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, the button at index 1 is bound, and hasPendingBindings and setVariable both return false.